The Speak plug-in's tests have no way to make an Android service look installed on the device. That means nothing checks what happens when the requested voice is missing and another text-to-speech engine must be tried. For example, Google's engine should be tried before other installed engines. The test harness should let a test declare services that answer a given intent action, the way real engines declare themselves, so this fallback can be covered.

The App test harness starts MainActivity under Robolectric and sends plug-in calls the way the page's legacy bridge does. It already has helpers such as post, answer and call, but it has no way to shape the package manager. The new SpeakPluginTest wants to register two text-to-speech engines, com.acme.tts and com.google.android.tts, before creating an App. It then wants to watch the plug-in move to another engine, Google's first, when a voice is missing. The code that finds engines probably queries services for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, so a bare component is not enough. The service needs an intent filter for that action.

I'll add a static App.service(action, component). It takes the ShadowPackageManager of RuntimeEnvironment's application and calls addServiceIfNotPresent. It then adds an IntentFilter for the action with CATEGORY_DEFAULT, since real engines declare that category and implicit resolution probably needs it. I'm making it static because services must be installed before the activity starts. Putting it in App rather than in the Speak test means other plug-ins, such as a speech service, can reuse it. That needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. I'll also add a short doc comment on call. The test should pin down the order in which engines are tried.